The app's user-facing text is currently English. Examples are the gallery-save toast, the picture selector's "Done(n/max)" button and the private-messages title. The app targets Chinese-speaking users, so these strings should appear in Chinese. The UI tests should expect the Chinese wording.

Today the media tests assert English text. After saving an image from the pager they expect the toast "Saved to the gallery". After picking two pictures they expect the selector's right_tv to read "Done(2/9)". Other screens hard-code English too, such as the conversation list header "Private messages" and the "At most 2 pictures" limit toast. Because the app strings are moving to Chinese, those assertions would fail, so the expected values have to change with them: "保存成功" for the save toast and "完成(2/9)" for the selector button.

I keep the counter format exactly as "(selected/max)", so only the word before the parentheses changes. That way the tests still check that the count and the limit are correct, not only the wording. The gallery size check and the selection flow stay the same. Sibling tests such as the rules test and the activity titles probably need the same update. I still need to check the remaining resource strings for consistency.